The search text field's method for setting text without triggering a query is misspelled as "setTextWithoutQueering". The name is confusing and reads badly. It should be spelled correctly, and every caller should be updated to match, so the code stays clear and consistent.

In SearchTextField, setTextWithoutQueering sets the querying flag to false, calls setText, then sets querying back to true. This lets code fill the field without starting a search. MapNavigationFragment calls it in two places. It rewrites the starting and ending point fields when the selected start or end point changes, and uses an empty string when the point is null. The only problem is the typo "Queering". Behaviour is fine, so I am only renaming it to setTextWithoutQuerying and keeping the body exactly as it is.

Changing the name breaks any caller that still uses the old one, so both calls in the fragment have to change in the same step. Other call sites in the project probably exist and still need a search before I finish. A successful compile is the real check, because any leftover old name will fail to build. No new test is needed beyond the existing behaviour that setting the selection does not trigger a query.